The app settings click listener reaches into internals that no longer line up with the rest of the code. It calls the toggle-IVRS endpoint through RestClient.apiService, which no longer matches how the rest of the app reaches the API. It also builds the logout dialog by writing single-letter fields on AlertController.AlertParams and fetches the button with create.f(-2). The toggle for call notifications and the logout confirmation (logout and cancel buttons, with the cancel text in black) should keep working, using the same public APIs the rest of the app uses.

Right now the listener's first case calls RestClient.getInstance() and then enqueues toggleIVRSStatus() on the static apiService. It hands the result to a closure that holds the fragment. The logout case reads builder.a and assigns the positive text and listener to fields g and h, and the negative ones to i and j. It then shows the dialog and recolours create.f(-2). These field and method names are unclear and tied to library internals. Elsewhere the API is now reached as RestClient.api, and the fragment already calls RestClient.getInstance().api.getIVRSStatus. So apiService is probably gone or about to go, and the listener should read RestClient.api as well.

For the dialog I'll use AlertDialog.Builder's setPositiveButton and setNegativeButton with the same strings and the same LogoutDialogClickListener instances (types 0 and 1). I'll use getButton(-2) in place of f(-2). That lets me drop the AlertController import. Keeping the argument -2 means the negative button, so cancel still gets coloured. It has to stay after show(), because the buttons don't exist until the dialog is shown. The getInstance() call before the static api read stays, since it probably sets up the static field.

A test should check three things. Tapping the first option enqueues toggleIVRSStatus once and logs "STGS-HS_CALL-NOTIF-TOGGLE_CTA-BTN". The logout dialog shows the logout text on the positive button and cancel_text on the negative one, each wired to the right listener type. The negative button's text colour is black after show.